Some local variables in the complex-number code have misleading names. In expComplex, the cosine and sine of the imaginary part are called r and scale. In gammaComplex, the Euler–Mascheroni constant is called lnGamma. The names should say what the values are so the math can be checked against the formulas. Behaviour must not change.

In expComplex I compute cosine(imag) and sine(imag), then scale both by exponential(real) to form e^real·(cos imag + i sin imag). The cosine lands in a variable called r, which reads like a modulus, and the sine in one called scale, which reads like the multiplier. The real multiplier is actually mod. Naming them cosImag and sinImag makes the return statement read like Euler's formula. In gammaComplex, the variable holding 0.5772156649015329 is named lnGamma, but the comment beside it and the Weierstrass product both treat it as the Euler–Mascheroni constant γ, not a log-gamma value. eulerGamma fixes that mismatch.

I could make the constant a static final field instead. But it is only used in this one place, so renaming the local is the smallest honest fix. It also leaves the real-input path to ExpressionSolver.gamma alone. This is a pure rename: no arithmetic and no evaluation order changes. The existing tests for exp and γ through the evaluator should still pass unchanged. For extra cover, a check of exp(iπ) ≈ −1 and Γ(i) against known values would catch a swapped sine and cosine.